In the startup task classes, the Object array passed from deploy into deploy_0 is called "result". The name suggests a return value, but the array is really per-step storage indexed by position. It should get a name that says what it holds, and all the tasks should use that name.

In every startup task, deploy allocates an Object array and passes it to deploy_0. deploy_0 stores the freshly created recorder in index 0 and then casts it back to call methods such as setup or handler. Here the array has two entries, and the existing comment already says only slot 0 is used. In the OIDC task, index 2 holds a config object. None of this array is ever returned; it is scratch storage addressed by index. The name "result" hides that and makes a reader look for a return path. The comment talks about "slot 0", so renaming the array to "slots" lines the code up with how it is already described.

This is a rename only. Array sizes, the indices written, the casts, the proxykey strings and the build step names all stay as they are. The same rename has to go into every sibling task so they stay consistent, and any generator or template that emits this shape probably needs the same change. No test should change behaviour; the existing startup tests should still pass unchanged.